The ranking detail remote API factory only accepts its server provider as an EnvironmentProvider. Yet it stores and uses it as a plain Provider, so callers with an ordinary Provider cannot build it. It should take a plain Provider, like the other remote API factories.

Right now the constructor of RankingDetailRemoteApiModule_ProvideRankingDetailRemoteApiFactory declares its serverProvider parameter as EnvironmentProvider. That is the only reason the environment.EnvironmentProvider import exists. The field it assigns to, like builderProvider, is a raw Provider. A comment even notes the type is EnvironmentProvider but kept as a Provider, so it must be assignable to one. The narrow parameter type therefore adds a dependency on a special provider type without the factory ever using it. It also makes wiring harder for anything that hands in a generic javax.inject.Provider.

I am widening the parameter to Provider, dropping the import and dropping the comment that explained the mismatch. That matches how the billing, coin, artists and recent-books factories are being changed in the same pass. I am not switching to a typed Provider of ServerEnvironment here, because the field stays raw. The rest of the factory presumably still reads whatever get() returns. Whoever constructs this factory probably keeps compiling, since an EnvironmentProvider is still a Provider, but the call sites still need a look. A test should build the factory with an ordinary Provider and check that get() still yields the ranking detail API.